Once monitoring has started, the circle gesture only re-shows the test ID. If the start-up prepare message was refused because the connection wasn't up yet, no test ID ever arrives, and the gesture shows nothing useful. The gesture should keep re-sending the prepare request until a test ID exists.

Right now onDrawCycle returns early whenever mFpsMonitor.isStarted() is true and calls showTestID(mTestID), whether or not mTestID holds anything. startPrepare is sent once, when monitoring starts. sendMessage refuses it when there is no connection yet, and nothing retries. So if the prepare is dropped, the session stays stuck with a null test ID, and the gesture can't help. I'll narrow the early return to isStarted() plus mTestID != null. In every other case the gesture falls through to the existing path, which probably calls startPrepare again. That makes the gesture the manual retry. I prefer this to building an automatic retry loop inside sendMessage.

The rest of onDrawCycle still needs a look. If monitoring is already started, falling through must not restart mFpsMonitor or reset its state. Possibly that path needs its own branch that only sends prepare. The doc comment on startPrepare also has to change, since it will no longer be sent only once. A test should check three things. First, the gesture with a started monitor and null mTestID sends prepare again. Second, with a test ID set, it only shows the ID. Third, repeated gestures before a reply don't break the monitor.